This alarm setup screen, like the app's other activities, calls the support library's action bar through short, unclear method names rather than the library's documented API. That makes the code hard to read and review, and ties it to one exact build of the support library. Every screen should use the documented, readable support-library calls, with the same behaviour: the Up button still appears wherever an action bar exists. The date conversion call should say clearly that it returns date parts. The time-label formatting should also be reachable from a unit test in the same package.

At the end of setup this activity clears `initializing`, gets the action bar through `g()` and, if it is non-null, calls `a(true)` on it. The names are unclear, but the other activities use the same pattern where `setDisplayHomeAsUpEnabled(true)` is meant. So here I use `getSupportActionBar()` and `setDisplayHomeAsUpEnabled(true)` and keep the null check as it is. I am not adding a shared helper in `ThemedActivity`. Each screen does something slightly different: `ChartActivity` also sets a title and subtitle, and `LagBaomerActivity` sets tab navigation. Plain named calls in each activity keep the edit small and readable.

The two places that turn the next sefira date into a Gregorian `int[]` call `HebrewCalendarConverter.toGregorian`. I am switching them to `toGregorianParts`, a name that says the result is an array of date parts. The converter has to define that method, and I still need to check that no other callers use the old name. The arguments to `sefiraDate` stay the same. The flag still moves to the next sefira date only when the current time is at or after the reminder time and today's omer day is not 0.

I am making `formatTime` package-private, not public, so a test in the same package can call it without widening the API further. The test should follow its doc comment. In 12-hour mode (0,5) gives "12:05am" and (21,30) gives "9:30pm". In 24-hour mode (9,5) gives "09:05". That means controlling `is24Hour`. A noon case such as (12,0) is worth adding, since the boundaries around midnight and noon are where a 12-hour conversion usually goes wrong.